The config repository no longer compiles against its data source and service. Its FP-server and up-mic overrides use names that do not match what it implements. The FP-server mappers return nothing, so they do not build an `MsmFpServer`. The TCP gate list call uses a service method name that does not fit either. On top of that, the gate-list cache is written under one user-info key but read back under another, so the offline fallback never finds what was saved. I want the repository to build again and to return real server lists. I also want the gate-list cache to round-trip correctly.

Right now `ConfigRepository` overrides `getTeacherFpServer`, `getStudentFpServer` and `getUpMmicConfig`. Both FP-server methods call `fdConfigService.getFpServerInfo(...)` and pass `MsmFpServer(0, listOf())` as the default to `filterMap`, but the mapping lambda is empty. So the lambda yields nothing, not an `MsmFpServer`, and the declared `Flowable<HfsResult<MsmFpServer>>` return type cannot be satisfied. `getTcpGateList` calls `fdConfigService.getGateList()`. All of these point at names that probably no longer line up with the interface and the service, so I still need to check the real declarations.

I can't confirm the interface method names from here, so I match overrides by parameter types. The one taking only `username` becomes `getMsmFpServer`, the one taking `username` and `teacher` becomes `getMsmFpServerByRegion`, and the up-mic method loses its doubled "m" as `getUpMicConfig`. I'll leave a short comment saying the names were matched by signature, so a reviewer checks them against the interface. For the mapping, I build `MsmFpServer(0, it.data ?: listOf())`. That keeps the same zero first field as the default, and a null `data` becomes an empty list rather than a crash. The gate call moves to `getTcpGates()`, again pending a check of the service.

The cache bug is separate but sits in the same method. On a successful, non-empty response the JSON goes into `setGradeName` and the current time into `setUserId`. The fallback, however, reads `getAvatarUrl()`, and on expiry it clears `setGradeName("")`. So the read never sees what was written, and expiry clears the wrong slot. I'll write and clear through `setAvatarUrl` so all three use one key. Storing the timestamp through `setUserId`/`getUserId` stays as it is. It is unclear why those keys were picked, and they may clash with real user data, which needs a look.

A test should cover four things. A successful FP response maps its `data` into the server list, and a null `data` gives an empty list. A successful gate response stores JSON that the fallback can then read back. After more than `cacheExpireMillis` has passed, the avatar-url slot is emptied.